In the login screen's permission checks, the local variables that hold permission results have misleading names. The notification check stores its result in a variable named as if it were about writing contacts and call state. The location check uses three variables named like SMS/call-log permissions, distinguished only by numeric suffixes. Anyone reading or changing this code can easily misread which permission is being tested. The names should say plainly which permission each one holds: notifications, coarse location, fine location and background location. Behaviour must stay exactly the same.

In `checkForNotificationPermission`, the result of `checkCallingOrSelfPermission` for `POST_NOTIFICATIONS` goes into `hasWriteContactsPermissionCallStatePer`. That name points at contacts and call state, which has nothing to do with the permission being tested. In `checkForPermissions`, the coarse, fine and background location results are held in `hasSMSPermCallLog`, `hasSMSPermCallLog1` and `hasSMSPermCallLog2`. The names are probably copied from an older check. They make the combined condition, which requires all three to be `PERMISSION_GRANTED`, hard to audit: a reader has to map each numeric suffix back to its permission by eye.

This is purely a naming problem, so the fix is to rename the locals after what they hold: `notificationPermission`, `coarseLocationPermission`, `fineLocationPermission` and `backgroundLocationPermission`. I could restructure instead, for example by folding the notification check into the `ContextCompat.checkSelfPermission` call it already duplicates, or by moving the SDK check ahead of the permission query. I'll resist that here. Either change goes beyond a rename, and it deserves its own review. The calls, the `TIRAMISU` guard, the request code 901 and the branch on `AppUtil.isLocationEnabled` all stay as they are.

The variables are method-local, so no other code references them and nothing outside these two methods needs to change. I do need to make sure every use inside each method is renamed, including the long conditional in `checkForPermissions`, so the code still compiles. Since the logic is untouched there is no new behaviour to test. A sensible check is that the project builds and the existing flow still works. With all three location permissions granted, the app goes on to the location-enabled check. On API 33 and above, with notifications denied, the app still requests `POST_NOTIFICATIONS`.